Toast calls across the app pass a raw 0 or 1 as the duration argument to ToastUtils.showCustomToast, and ToastUtils itself passes a bare 0 to Toast.makeText. Readers have to remember that 0 means short and 1 means long. The login screen is where this shows most, with several validation and error toasts that all pass 0. The call sites should say what duration they mean, using the platform's named durations. Which toasts are short and which are long should not change. This is a readability cleanup that makes future edits less error-prone.

In the login activity, every ToastUtils.showCustomToast call passes the literal 0 as its second argument. That covers the client-error case when the user is null, the failed-login case when the token is empty, the empty account, email, password and auth-code checks (chosen by getCurrLoginWay), and the please-input-email check before sendVerifyCode. The 0 lines up with Toast.LENGTH_SHORT, but only someone who knows the Android constants would see that. The same habit appears elsewhere. The camera and storage denial toasts in UserInfoSelectCallback pass 1. Inside ToastUtils, showToastRes passes 0 and so does the Toast.makeText call that builds the shared toast.

The fix is to replace each literal with the named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I could instead add my own SHORT/LONG constants to ToastUtils or split it into showShort and showLong helpers. But the framework already names these values, and ToastUtils appears to pass the duration through to Toast. Using the framework names keeps one source of truth and doesn't widen the utility's API. Every file that gains a constant needs an android.widget.Toast import, including the login activity, which doesn't import it yet.

Behaviour has to stay exactly the same, so the mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no toast switching length along the way. I'll leave the other arguments alone, including the setGravity(17, 0, 0) literal and the empty-string toast in MyQrCodeActivity. Those are separate oddities and outside this cleanup. I still need to search the rest of the project for showCustomToast and Toast.makeText calls with numeric durations so none are missed. I also need to check how showCustomToast uses its duration argument when it reuses the existing toast instead of creating a new one.

Tests have little to assert because the values don't change. A unit test could confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1, which shows the substitution keeps behaviour. A manual pass through the login validation paths should show each message still appearing as a short toast. The camera and storage denial messages should still appear as long toasts.